The filter section of the configuration can only list filters that already exist. There is no way to define a custom duotone filter from the configuration itself. An item that carries a dark colour and a light colour should create a duotone filter under its identifier, so integrators can ship their own colour treatments without writing native code. It should then appear in the filter list under its given name.

Right now FilterClass walks each category's items, insists on an identifier, and adds a UiFilterItem with the name, falling back to the identifier. That assumes the identifier names a filter already registered with the SDK. A duotone filter defined only in the config has no asset behind it, so the list entry would point at nothing. The fix is in the same loop. When both darkColor and lightColor are present, I register a DuotoneFilterAsset under the identifier in settingsList.config before adding the UI item. The asset's constructor takes the light colour before the dark one, and that order is easy to get wrong. If only one colour is given, I treat the item as a plain reference to an existing filter instead of inventing a default for the missing colour. The filter item model probably needs the two colour fields, parsed into objects that expose a value.

In ConfigLoaderTest I pin down three things for a "duo_sea" entry. It resolves through AssetConfig as a DuotoneFilterAsset. Its dark colour is rgb(0,0,102) and its light colour is rgb(51,255,255), which catches a swapped argument order. Its list name is "Sea". The test config file needs that entry added.